On MIFARE Classic 4K cards, changing the keys and access conditions of sectors 32 to 39 writes the new trailer to the wrong block. Those sectors have 16 blocks, so it lands on a data block and the real trailer stays unchanged. It should work on every sector of 1K and 4K cards.

In setAuthKeyConfig, the trailer index is always sectorToBlock(secNumber) + 3. The comment above it even says that the 16-block sectors of a 4K card keep their trailer at offset 15. So for those large sectors the assembled block (key A, access bytes, 0x69, key B) goes into the fourth data block. That overwrites user data and leaves the real trailer as it was. The fix is to take the sector's real size from getBlockCountInSector(secNumber) and subtract one. That gives offset 3 for 4-block sectors and 15 for 16-block ones. I prefer this to hardcoding a sector-32 threshold here, because the block-count helper already knows the layout. The comment changes to match.

Sectors below 32, and every 1K sector, keep their current result. A test on a simulated 4K card (SAK 0x18) should change the trailer of a high sector, for example 32. It should then check that block 143 (128 + 15) holds the new keys and access bytes, and that block 131 is untouched.